The profile screen has two faults. When I look at someone else's profile and the app refreshes the signed-in user's data, that other profile's details, such as the name, should stay as they are; probably they get replaced by mine today. On my own profile, if I delete one post and then a second one before the server has answered the first, the first answer shifts the list, and the second removal can hit the wrong row or the wrong post. Both deletes should remove exactly the posts I chose, and the post count should end at zero.

Today ProfileTest opens Ravi's profile and checks his post count, his published titles and that the delete icons are hidden. It never sends the refresh-user-data broadcast while a foreign profile is open. The delete test seeds a single post titled "Blurry shot", deletes it and waits for the list to empty. With one post there is no later row whose position can go stale, so neither fault can show up. I suspect UserProfileActivity's receiver for c.refreshUserDataAction reloads from the stored signed-in user whatever profile is on screen. I also suspect the delete callback removes by an adapter position captured at click time. Both need a look in the activity and the posts adapter.

For the first fault, I send the broadcast through LocalBroadcastManager on the other user's screen, advance 100, and check that txtUserName still equals the name of users item 2 in the server state. Comparing against server state, not a hard-coded string, keeps the test tied to the fixture. The fix itself is probably to act on the refresh only when the profile shown is the signed-in user's own.

For the second fault, I seed two posts, "Blurry shot" and "Dark shot", with consecutive ids after the current maximum, then wait until both are listed and the count reads "2". The awkward part is timing. The second delete has to happen after the server has taken the first request but before its answer is handled on the main thread. A plain idle would run everything. So I take the shadow main looper and, for up to 2000 rounds, run one task at a time while postsOf(userId, 1, 2, 3) still holds two posts, sleeping 5 ms when the looper is idle. Then I click delete on row 1 and confirm. RepliesTest gets the same pattern for replies, so the two stay consistent. The fix in the app is to find the item anew when the answer arrives, by its id or identity, rather than trusting a stored index.

The test has to pin down three things. The server ends with no posts for the user, the list is empty, and txtPostCount reads "0". If the stale index were still used, the second removal would target a position that no longer exists or the wrong item, and one of those checks would fail. The 2000 bound keeps the loop from hanging if the server never takes the request. The later assertions then fail with a clear message.